The app's REST models each hard-code the backend's base address as a literal at every request site: the private feed, its done and read markers, portfolio, and projects. Pointing the app at another server, such as a local, staging or production backend, means editing every string by hand and risks missing some. The base address should be chosen once per build and used by every request, so that switching servers is a build setting rather than a sweep through the code.

Right now `PrivateFeedModel` builds its URLs from a literal host and port. `getFeed` does this with the user id and a trailing `/1/`, and so do `done` and `read` with the feed id. The same literal sits in the portfolio and projects models, and probably in other models as well. The base address is therefore scattered across the sources, and nothing says which server a build talks to. I want one build-time value that every model reads, so I'm using a `BuildConfig` field, `SERVER_URL`. That field is generated from the build configuration, which lets build types or flavors pick different servers with no extra runtime code. A Java constant class would still need a code edit to switch servers, and a runtime setting is more than is needed here.

The field has to be declared in the Gradle build, with a trailing slash, because the paths now start without one, as in "app/privatefeed/" or "app/feed/isdone/". If the slash is missing or doubled, every request breaks, so the build value should be checked carefully. The path suffixes themselves stay exactly as they are, including `done` and `read` having no trailing slash. The `Log.i` calls keep printing the full URL, which makes checking easy. Every model that calls the backend needs the same treatment, as the new `VolleyUtility` token and Sendbird URLs already have, so I still need to search for any leftover literal. A test should assert that the URLs built for feed, done and read equal `SERVER_URL` followed by the expected path.